The NFL request handling in NflApiHandler, like several views and activities around it, calls the Bolts task API and the support fragment manager through single-letter methods and constants such as d, e, a, f, Task.a and Task.b. Nobody can tell from reading it which step runs only on success, which runs regardless, or which thread it runs on. It also imports ObjectPreference from a package that no longer holds it. The code should name the real library methods and the right import, and its behaviour must not change: ad parameters, game URL, error reporting and threading stay as they are.

Today NflApiHandler chains three steps off gameService.getGeo(). The first is attached with .d, looks up the affiliate for externalId from the Geo result, records it in a Capture, and requests the game. The second, also .d, stamps and stores the game and then asks adService for ad parameters. It is given Task.a as its executor. The last is attached with .a on Task.b and reports either a game error, the game URL, or the task's error. The ProfileGroupsRailView and WatchNextRailView call sites use the same pattern, so reading any of them means keeping a mental key of what each letter means.

Working from how the letters are used, .d with a Continuation returning a Task is onSuccessTask, and .a with a plain Continuation is continueWith. e() is getResult(), d() is isFaulted(), and f() is getError(). Task.a is BACKGROUND_EXECUTOR and Task.b is UI_THREAD_EXECUTOR. The last mapping follows from the listener callbacks running in the final step, and from ProfileGroupsRailView doing its repository work on Task.a and its UI updates on Task.b. In the fragment manager code, a() starts a transaction and e() counts the back stack. I map each name one for one instead of rewriting the chain with some other shape, because the aim is readability with identical semantics. In particular, the success-only steps must stay success-only so a fault skips straight to the final continueWith, which then sees isFaulted().

The import of ObjectPreference also has to point at the settings package. Something else probably moved it there, so I need to check that the class really sits in com.valsatec.go90.enterprise.settings. Nearby, SeasonOverviewRailView has a similar package fix for SeasonSelectionListener. The other rail views and SeriesActivity get the same method renames, and any remaining call sites across the project still need a look so nothing keeps the old names.

The edge cases are the branches in finishRequest, and their order must survive untouched. A game carrying an error wins even when params arrived. A successful params result writes the affiliate only when TextUtils.isEmpty says it is non-empty, and then calls onGameUrl with the stored game's URL. Everything else goes to the onError call with getError(), which also calls game.getErrorCode() even when no game was stored. getResult() on a faulted task yields null, which the params null check already covers, so the renamed calls shouldn't change which branch runs.

A test should stub gameService and adService and pin down four things. A clean run calls onGameUrl with the game's URL, and the affiliate is added only when it is non-empty. A game with an error reports "nflError" through onError even when params succeed. A fault in getGeo or getGame skips the later success-only steps, leaves no stored game, and so hits game.getErrorCode() on a null game instead of reaching onError with that exception. Finally, the listener is called on the UI executor.